The companion's startForResult in the home–school concerns settings activity takes parameters named superFragment and i. The names say nothing about their roles. Rename them to say what they mean, so callers and readers can see what to pass. Behaviour must not change.

Right now startForResult(SuperFragment superFragment, int i) checks that the fragment is non-null, with "fragment" as the label. It builds an Intent for HomeSchoolConcernsSettingActivity, puts i under the key from getConcernsKey(), and starts the activity for result with getRequestCodeValue(). The doc comment already calls i the preselected type and warns that -1 switches the screen to server mode. Still, the bare name "i" hides that meaning, and "superFragment" repeats the type name. I'm renaming them to fragment and followType. "fragment" matches the label already passed to checkParameterIsNotNull, so the null-check message and the parameter now agree.

This is a pure rename inside one method. The Intent extra key, the request code and the null check all stay as they are. Java callers pass arguments by position, so nothing else should need editing. The doc comment still says "type i", so it is probably worth updating to name followType. A test should only confirm that the started Intent still carries the passed value under the concerns key and uses the same request code.